When several push notifications are showing, tapping any of them opens the most recent push's content, not the one that was tapped. Each notification should carry and deliver its own message. Users currently land on the wrong item whenever more than one push is pending.

Right now the content intent for every push is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same component and package, so Android treats them as one PendingIntent. Each new push replaces the INTENT_EXTRA payload. Every notification already on screen ends up delivering the newest message to QysPushBroadCast.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. The comment ties the id to the message uuid, so a repeat of the same uuid still reuses its slot and shows the freshest payload, which is what we want. I prefer this over varying the intent data, because the id is already what configureAlert uses to post the notification. It probably needs a check that notificationId is stable per uuid and doesn't collide. A test should post two pushes with different ids, tap the older one, and confirm the broadcast receives the older message.